In the triple-pass block routine, the local boolean that decides whether each pass encrypts or decrypts is called `des`, which reads like the cipher's name rather than the pass direction. I want it renamed for clarity, with behaviour left exactly as it is.

For each 8-byte block, the method runs three passes through one `DesBlockCipher`. Each pass loads a key at offset `j`. When `encryptFlag` is set, `j` starts at 0 and moves up by 8. When it is not, `j` starts at 16 and moves down by 8. A local boolean chooses between `cipher.encrypt` and `cipher.decrypt` on each pass and flips after every pass, so the order is encrypt-decrypt-encrypt or decrypt-encrypt-decrypt. The flag is named `des`, so a reader has to trace the toggling to learn that it means "this pass encrypts." I will rename it to `encryptPass` everywhere it appears inside the loop.

I could also simplify the flip to a negation or derive the direction from `k`. I am keeping this a pure rename so there is no chance of changing the pass order or the key offsets. The variable is local to the method, so no other code should need edits. A test should confirm that encrypting then decrypting a multi-block buffer gives back the original bytes. If known output vectors exist, they should stay byte-for-byte identical.